The splash screen can open the next screen even when it should not. If the user leaves the splash and it is destroyed, its pending delayed action or 15-second interstitial timer still fires later and launches TapToStart_Activity out of nowhere. The timer can also race with the ad: the ad is shown and TapToStart_Activity still launches behind it. The splash should move on exactly once, and never after it is destroyed.

Today, when online, SplashActivity starts a java.util.Timer for 15000 ms while the interstitial loads. The timer task sets interstitialCanceled on the timer thread, then posts to the UI thread to start TapToStart_Activity. onAdLoaded checks interstitialCanceled, then cancels waitTimer and shows the ad. Timer.cancel() does not stop a task that is already running, and the flag is written off the main thread. So if the ad loads just as the timer fires, the ad can be shown and the navigation still happens. When offline, an anonymous new Handler() posts the delayed navigation. Nothing cancels either the timer or that handler, so a destroyed splash still launches the next activity.

I want all of the decisions made on the UI thread. I'll record that the ad was shown, and have the posted runnable return early in that case. Only then does it set interstitialCanceled, so onAdLoaded and the timeout can't both act. I'll keep the Handler in a field so that onDestroy can remove its callbacks, and onDestroy will also cancel waitTimer if it exists. The tests should check two things. First, a splash that is set up and then destroyed starts nothing after idling. Second, in the online path TapToStart_Activity starts once, after at least 15 seconds, and nothing else follows it.